The story strategies read each picture signature as an image entry, but PictureSignature lacks the accessor names they use for its time, path, attributes, labels, objects and keywords. Make those reads resolve against the signature's existing data so the story pipeline can consume signatures directly.

PictureSignature already holds what the story strategies need: createTime, mediumPath, allLabels, and the helpers getLabelNames and getObjectNames. The strategies, though, ask for it under other names, some as properties (timestamp, time, imagePath, attributes, labelAttributes, labels) and some as calls (objects, keywords). Renaming the fields would break the existing users of createTime, mediumPath and allLabels, and probably the equality and hash code, which take in every field. So I add read-only computed properties and small functions that delegate to the existing ones. They store nothing and have no backing field, so the constructor and the equality behaviour stay as they are.

keywords is the object names followed by the label names, with no deduplication. This is worth pinning in a test, along with timestamp and time both returning createTime and imagePath returning mediumPath. I still need to check whether any strategy expects distinct keywords, or a timestamp in another unit than createTime.